Several tourism screens misbehave. If the circle's line list fails its first load, for example while offline, a later pull-up shows nothing. Clearing the search box and pressing enter keeps paging with the old term. Reused rows in the line-sharing lists keep the previous row's inner list or photo grid. The team row shows the member count as the price instead of the budget. After picking destinations for a new line, the screen only says "已选择" and not which spots were chosen. The city chooser should also survive a sidebar touch when its load fails offline. Each screen should show its own correct data.

In CircleDetailActivity the result handler decides whether to replace or extend the list from the page number in the list view's tag. Only page 1 builds or clears the adapter. When the first page fails, no adapter exists. A pull-up then asks for a later page, and that branch probably appends to an adapter that is not there, so the rows never appear. The fix is to treat a missing adapter like page 1, so whichever page comes back first fills the list. Resetting the tag to page 1 on failure would also work, but the guard on `adapter == null` is smaller and covers any path that leaves the adapter unset. The enter-key handler has a second bug. With a non-empty term it sets `edit_str` and resets the tag. With an empty box it starts a page-1 load but leaves `edit_str` and the tag unchanged, so the next pull-up pages the old search from the wrong page. Clearing `edit_str` and setting the tag to "1" there makes each search keep its own term.

MyLineSharingAdapter sets an inner adapter only when a day has details. MyLineSharingTwoAdapter sets a photo-grid adapter only when a spot has images. With recycled views, a row without data keeps whatever the last bind left, so in each case the else branch should set the adapter to null. TeamAdapter fills `tv_txt04` from `PreferenceHelper.getGroupNumber`, the same value as the recruited count. It should read `bean.getBudget()` instead. The member count, small image and name stay as they are.

For destinations, DestinationActivty returns result code 4 with an empty Intent, and AddLineActivity writes the fixed text "目的地：已选择". I'll build a comma-terminated string of the checked names in `shuList` order, using `mDestinationAdapter.getItem(Integer.parseInt(p)).getName()`, and pass it as the "destinationName" extra. AddLineActivity then shows "目的地：" plus that extra. The order follows the order of the checks, so checking 翠湖 and then 滇池 should give "目的地：翠湖,滇池,". That depends on `shuList` keeping insertion order, which I should confirm.

The city chooser needs a look. When its network load fails, a touch on the `sidrbar` letter bar probably reaches code that expects the loaded city data. I'll make it tolerate that state, and the same goes for the found screen's pull-up after a failed first load.

For the tests, I'll add a small helper that swaps the shadow ConnectivityManager's active NetworkInfo and returns the previous one, so a test can go offline and come back. The line-list test needs data that makes the expected counts meaningful. I'll create eleven 昆明 lines and one 大理 line, open the screen offline, wait for the toast, then restore the network. A pull-up should then show 2 rows. Searching "昆明" through the SearchCityActivity result should give 10 rows, and a pull-up 11. An empty enter should give 10 rows, and a pull-up 12.

An adapter test should bind a row with data and then rebind the same view for a row without data, asserting the inner adapter is null. The same test should check the team row reads "预计900元/人" while the group number preference is "6". The offline city-chooser touch goes at the start of the existing pick-cities test. The destination round trip goes into the publish test, after inserting three discover entries.